The unit list presenter declares its database queries using the types `e71` and `g71` from the `com.umeng.pro` package. These names say nothing about what they are. Anyone reading the weike-task, chapter, phase-unit and detail-task lookups has to guess that they are a query builder and a where-condition. The other presenters and the database API are moving to the real greenDAO query types. This file should do the same, so the code reads clearly and is consistent across the project. The queries must return exactly the same units as before.

The presenter builds five database queries. It first gathers the download ids of all downloaded items into `downloadIdSet`, then queries weike tasks restricted to those ids and to `phaseId`. If any task is found, it looks up the matching weike chapter by chapter id and phase, then the phase units by phase and weike id. After that it queries detail tasks by the same download ids and phase, clears the set, and refills it with the unit ids from those detail tasks. The final phase-unit query uses that refilled set.

Every one of these builders is typed as `e71<...>`, and every extra condition array is a `g71[]`. The names are unclear. From how they are used, `queryBuilder()` on a DAO returns one and the `Properties` conditions go into the other, so they are plainly greenDAO's `QueryBuilder` and `WhereCondition`. The same replacement is being made in `PhaseTaskPresenter`, `DBApiImpl` and the download list activity. I want this file to match so the project does not mix two names for the same types.

The change is limited to imports and declared types. I replace the two `com.umeng.pro` imports with `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, retype each local builder, and change each `new g71[]{...}` to `new WhereCondition[]{...}`. The `xv` import has nothing to do with queries, so it stays. I am deliberately not renaming the call sites. The `.a(...)` and `.b()` calls on the builders, and the `.a(...)` calls on `Properties`, stay exactly as they are, as the other converted files also do. Switching them to greenDAO's descriptive method names would be a larger change, and doing it in only this file would make it inconsistent with the others. I still need to confirm, through a build, that these calls resolve against the newly named types.

The control flow must not move. The comment before the detail-task query says it reads the download ids and must run before the set is cleared. The clear-then-refill of `downloadIdSet` is what feeds the last phase-unit query, so retyping must not reorder any of it. Each condition array here holds exactly one element. I have to carry every element across unchanged: the phase id conditions, the weike id, and the set-based `UnitId` condition. Dropping one would silently widen a query. The `size() > 0` guards on the task and chapter lists also stay the same.

Other places in the project still import `e71` and `g71`, or the related `x51`, `rc0` and `oe0` that the sibling files replace with `AbstractDao`, `Gson` and `TypeToken`. They probably need the same treatment. I should search for remaining references so that no file still depends on the old names, and compile the whole module to catch any mismatch.

A test should pin down the behaviour rather than the types. Given a fixture with downloaded items across two phases, the presenter should return only the units for the requested phase. That covers both the weike path and the detail-task path. It should also cover the case where the weike task list is empty and only the detail-task path contributes. Because the last query depends on the set being repopulated from detail tasks, the test should include a detail task whose unit id differs from its download id. That proves the final query filters on unit ids, not stale download ids.